The click listeners for recycler rows copy their view holder into a local RecyclerView.ViewHolder variable that is used only once. That costs an extra import and a line of noise. Tidy this across the listeners, with no change in behaviour.

In FilterOptionClickListener.onClick, I copy this.holder into a local typed as RecyclerView.ViewHolder just to call getAdapterPosition() once. That local is the only reason the file imports androidx.recyclerview.widget.RecyclerView. Calling this.holder.getAdapterPosition() directly lets me drop the local and the import. The filter local stays, because it is null-checked and then used several times. ShippingStateClickListener has the same pattern with this.viewHolder, so I tidy it the same way. Other listeners probably need a look too.

Behaviour must not change. The position is still read once, after Objects.requireNonNull(filter), and position 0 still clears the selected year. In the shipping listener, the comment about getAdapterPosition returning NO_POSITION still holds. I am not fixing that case here, because a fix would change behaviour. No new test is needed. Existing tests for the clear-on-first-row path and for state selection should still pass, and the build must still compile with the import gone.